The Leica GeoCOM emulation test checks only a few request/response exchanges and a malformed request. Nothing checks that a prism correction sent with TMC_SetPrismCorr is accepted and confirmed. Nothing checks that the single-letter clear command on the Leica port stops the instrument's running survey. Both should be covered so regressions are caught.

The test in LeicaGeoComTest writes raw GeoCOM lines to leicaPort and uses answered to check the reply. Its last check is that a malformed request such as "%R1Q,abc:" gets the general failure "%R1P,0,0:1". I want to extend the same test with two behaviours I expect the emulation to support. The first is RPC 2024, TMC_SetPrismCorr, sent with transaction id 7 and a value of 0.03, which is 30 mm. It should be answered with "%R1P,0,7:0". That pins down that the transaction id is echoed and that the return code is success. Whether the value is actually stored probably needs another look in the handler.

The second behaviour is the bare "C" clear command, which is not a GeoCOM frame. It should be passed through as a stop request to the instrument. I call app.clearReceived first so that earlier traffic cannot satisfy the check. Then I use app.await until a frame starting "55 AA 90 03" arrives. Waiting is needed because the forwarding is probably asynchronous.